The points history screen only ever shows its first 20 records. Pulling up to load more does nothing, and pulling down to refresh does nothing either, so the spinners never stop. Users with a longer history can't see older entries. The screen should page on to the last record when pulled up, stop when there is nothing more, and reload from page one when pulled down.

Today `IntegralDetailActivity` asks for page 1 with a `pageSize` of 20, and nothing ever changes `page`. Both `onLoadMore` and `onRefresh` are empty, so a pull starts the layout's spinner and nothing ever ends it. The success branch of the handler calls `mBalanceDetailAdapter.addData`, which appends rows and never calls `finishRefresh` or `finishLoadMore`. Because `addData` already appends, paging only needs `page` to go up before `initApi` is called again. A refresh needs `page` back at 1 and the adapter emptied through `setNewData(null)` first, or page one would be listed twice.

For load-more, I decide whether a next page can exist by checking that the adapter holds exactly `page * pageSize` rows. A short page means the history has ended, so I only call `finishLoadMore` and leave `page` alone. This avoids an extra request that would return nothing. It does cost one extra fetch when the total is an exact multiple of 20, which is acceptable. In the success branch I end both the refresh and the load-more, since the handler can't tell which kind of pull it is answering. The error branch still only shows a toast, so a failed reply may leave a spinner running; that needs a look. The test should seed 24 records and check 20 then 24 rows, a third pull that ends without adding any, and a pull down that brings back only page one.